The VIP purchase screen misbehaves when its data is loaded more than once. A retry or reload adds another spacing decoration, so the gaps between plan items keep growing. The highlighted plan can fall out of step with the plan whose price and id are actually used. The privileges list shows duplicate entries. If the VIP info request fails, the loading layout never leaves its loading state. Reloading should leave the screen looking and behaving exactly like the first load, and a failed request should show the error state.

The setup that builds the term list calls recyclerView.addItemDecoration unconditionally, so every rerun stacks another offset decoration and adds another step of spacing. I'll guard the call with getItemDecorationCount() == 0. That is simpler than holding a field for the decoration and removing it first, and it works as long as this list has no other decoration, which I should confirm. When the terms arrive, the code takes selectedVipPrice, selectMonth and vipId from entry 0 but never tells vipAdapter which row is selected. After a reload the adapter's old position can highlight a different plan than the one being paid for. Calling vipAdapter.setPosition(0) before notifyDataSetChanged fixes that. The queryVipInfo callback only handles onSuccess, so on failure mDefaultLoadingLayout stays in its loading state. I'll override onFail, call super, and then call onError().

For privileges, onSuccess runs addAll into vipDetailInfos, so a second response duplicates every row. Because OnVipDetail hands that same list to VipDetailActivity, I'll clear it in place instead of assigning a new list, which keeps the shared reference valid. The comment saying the list is appended also needs to change. A test should reload twice and check that the decoration count stays at 1, the highlighted row matches vipId, and the privileges list has no duplicates. It should also check that a failed queryVipInfo shows the error layout.